The public method on ConnectViewPager that shows the "searching for device" state is spelled showConnecttingWifiContent, and its doc comment repeats the misspelling. The method should be named showConnectingWifiContent so callers and readers see a correctly spelled, consistent API name.

ConnectViewPager has a public method showConnecttingWifiContent. It sets the two tip texts to the searching-device strings, and the second one includes the connected Wi-Fi SSID. The doc comment on showConnectContent mentions it by that name and says its true branch must stay in step with it. The only problem is the doubled "t". I am fixing the name, not adding a deprecated alias, because the project has other misspelled identifiers like this one (STATUS_CONNECTTING, setUpgradeing) and all of them are getting the same direct rename. The method body does not change at all.

The method is public, so every caller has to change with it. CameraControlView makes an unqualified call to a method of the same name, which does not resolve to ConnectViewPager's method, when a Wi-Fi connection is requested. I still need to search the project for any other references, including reflection or XML. The comment on showConnectContent should use the new name. The build is the test: it should compile with no call to the old name left.